Several UI test classes each carry their own private copy of the same helpers. One finds a node's nearest clickable ancestor and invokes its click. Another walks the view tree to find the Layout tab's big glyph preview. The copies have drifted apart slightly, and every new test copies them again. The shared test screen object should offer these operations so tests can reuse one implementation. Test behaviour should stay the same.

Today `AppScreen.click(label)` finds the last node whose text equals the label. It then climbs parents until one has an `OnClick` action, invokes it and idles, all inside one function. No other caller can reuse that climb. So `LayoutTabTest` has its own `clickFirst`, which does the same climb but for the first match. `DrawingEditorTest.clickIcon` repeats the climb for nodes found by content description and filters out disabled ones. Both tests also carry an identical recursive walk over `activity.window.decorView` that collects `TrioPreviewView`s and takes the tallest.

I'll split the screen's click into three parts. `clickable(node)` returns the holding clickable node. `click(node)` invokes that node's click and idles. `click(label)` stays as a thin wrapper that keeps its last-match semantics. `clickable` has to be separate because `clickIcon` has to map every candidate to its clickable holder before it can test the holder for `Disabled`. A single click-a-node function can't express that.

The glyph lookup becomes `glyph()` on the screen. That means importing `TrioPreviewView` here, and the tests can drop their `View`, `ViewGroup` and `SemanticsNode` imports where those are no longer used. The climb now uses `parent!!`, so a node with no clickable ancestor fails with a null-pointer error, just as the old `node!!` did; I accept that for test code. `glyph()` throws if no preview is on screen, because `maxBy` throws on an empty list. The existing Layout and drawing-editor tests should keep passing unchanged: the ring tile clicks the first match, and the glyph background pixel check and press gestures go through the shared lookup.